The response adapters in com.pos.adapter still build against an internal JSON/adapter layer: JsonAdapter, AdapterContext, JsonReader2 and JsonWriter2. Across files they come from packages with different names, such as s4/w4 in some and api/json in others. The project is moving onto the Apollo Kotlin 3 runtime, so these adapters need to compile and behave against Apollo's own Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. Wire behaviour must not change: the same field names, the same nullability at every level, and the same round-trip of null lists and null entries.

Right now AllowedDaysToOrderForStoreSource_ResponseAdapter declares Data, Public and SourceForStore as JsonAdapter implementations. Each fromJson takes a JsonReader2 and an AdapterContext. Each toJson takes the writer, then the value, then the context. Nesting goes through the obj(), nullable() and list() extensions from the same internal package. Every level is nullable. As the doc comment notes, none of these levels reads a fragment, so all of them use plain obj() and none rewinds.

The driver is the move to com.apollographql.apollo3.api, and the shape differences matter more than the renames. Apollo's Adapter passes CustomScalarAdapters where we passed AdapterContext. Its toJson order is writer, customScalarAdapters, value, not writer, value, context. If I only swap imports, each override stops matching the interface, and every delegating call like Public.obj().nullable().toJson(...) has its arguments in the wrong order. So in all three objects I reorder both the override signatures and the inner toJson calls. I keep the parameter name adapterContext so the bodies don't churn. Only its type changes to CustomScalarAdapters.

I could instead write a thin shim that keeps the old JsonAdapter signature and bridges to Apollo's Adapter. The sibling files suggest otherwise, though. CateringSource_ResponseAdapter and SourceForStoreWithoutTimeChunks_ResponseAdapter are moving straight to Adapter with the same argument order. They also swap ResponseAdapters.nullable(ResponseAdapters.obj(X)) for the X.obj().nullable() extension style this file already uses. A shim would leave two conventions side by side and hide the signature change instead of letting the compiler flag every call site. Here, obj, nullable and list keep their call shapes, so only the imports change for them. NullableStringAdapter and CustomScalarAdapters now come from Apollo too. The CustomScalarAdapters import in this file was already there but unused in the visible code. Now it is the real context type.

The edge cases are the null semantics in SourceForStore. allowedDaysToOrder is nullable as a whole list and also per entry. A three-element array with one null must stay size 3 with that null in place, and toJson must write the list back with the same nullability. The read and write loops already handle this, and the existing comments stay as they are. So the risk is limited to the list/nullable composition resolving to Apollo's versions with matching semantics, which I expect but still want to check against the Apollo runtime version we pin. The selectName loops and RESPONSE_NAMES ordering don't change.

Other files have to change in lockstep. Files that use rewinding obj(true), such as CateringSource and SourceForStoreWithoutTimeChunks, need their SourceForStore adapters checked to confirm they still call reader.rewind(). BusinessHoursForStoreDay and its fragment adapters, such as BusinessHourDayImpl_ResponseAdapter and BusinessHourTimeChunkImpl_ResponseAdapter, need the same treatment. Until every adapter in the package migrates the build won't link, so this should land with the rest rather than piecemeal. Any generated operation classes that reference these adapters probably need a look as well.

A test should round-trip JSON through AllowedDaysToOrderForStoreSource_ResponseAdapter.Data using Apollo's buffered reader and writer with an empty CustomScalarAdapters. It should cover a null public, a null sourceForStore, a null allowedDaysToOrder, and a list holding a null entry. For each case it should assert that the parsed model and the re-serialized JSON match the input, which pins both the null handling and the reordered toJson arguments.